The JSON adapters for sticker image URLs and related models still raise null and missing-field errors through the project's own jsonutil.JsonErrors helper. They should raise them through Moshi's standard error utility instead, so that every adapter reports failures the same way Moshi-generated adapters do.

StickerBrinoVikImageUrlJsonAdapter reads a single required "url" string. An explicit JSON null throws unexpectedNull at once. A repeated key keeps the last value. An absent key is caught only after endObject, through missingProperty. Both errors come from jsonutil.JsonErrors. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So I can swap the import and the two call sites and leave the control flow untouched. I prefer this to keeping a local wrapper, because a wrapper would duplicate Moshi and could drift in message format.

The same swap has to go into the sibling adapters that share the helper: SubscriberJsonAdapter, FetchMyAchievementResponseRankItemJsonAdapter, StickerBrinoVikItemJsonAdapter and SavePaypleCardRequestJsonAdapter, plus the others. Once nothing references JsonErrors, it can probably be dropped, but I still need to search the codebase to confirm that. Tests should pin down three things. A null url throws JsonDataException naming url. A missing url throws after endObject. Duplicate keys keep the later value.